On the finance detail screen, when the server answers with a non-success code, the list gets stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state, and further refresh or paging is blocked. Also, if a network error happens while loading the next page, the items already shown are hidden and the empty "no result" view appears. Both failures should end the current loading cleanly and keep loaded data visible.

Right now the success callback checks whether `code` equals "0". If it does not, it only toasts the server `message`. The `refreshing` and `loadingMore` flags stay set, the refresh indicator keeps spinning, the adapter never gets `loadMoreComplete`, and `swipeRefreshLayout` is only re-enabled on the branch where the bean parsed. I could jump to the error path, but that would also swap the list for the no-result view, which is wrong for a paging failure. So I'll make the non-"0" branch close the active mode itself, the same way the success path does. If refreshing, it disables load-more, stops the spinner and clears the flag. If loading more, it calls `loadMoreComplete` and clears the flag. In both cases it re-enables the swipe layout. The comment above the code check should now say the active mode is closed. The comment near the success path's re-enable should say a null bean or a JSON error still leaves it untouched, because those paths stay as they are.

In `onError`, showing `ll_no_result` and hiding `recyclerView` should only happen when not `loadingMore`. That way a failed page fetch keeps the existing rows on screen. These checks read `loadingMore` before the mode-closing code below resets it, and that order matters. Tests should cover three things. A non-"0" code during refresh should stop the spinner and clear `refreshing`. A non-"0" code during load-more should call `loadMoreComplete` and clear `loadingMore`. An error during load-more should leave the recycler visible and the empty view hidden.